Saving an alert area (geofence) does not keep what the user chose. The circle is drawn around wherever the map view is centred, not the point the user tapped. A name typed over the suggested address is ignored: the old name is shown and used in alerts. Editing and re-saving sends zeroed coordinates and is not sent as an update. Tapped points for geofences and safe houses land in the wrong place because the zoom changes before the tap is read. The saved area should match the tapped point and typed name, and stay that way through edits.

Right now the save handler copies `radius` from the form but not the name, so `GeoLocation_name` still holds the geocoded address. I set it from `name_ofarea` there, next to `radius`, because the comment says the form fields are cleared once request 236 is sent. `addCircleObject` takes its centre from `getMapViewCenter()`, so the circle follows the camera, not the area. The area's point is already held in `Geo_lat`/`Geo_lng`, so I centre the circle on those. That only works if they still hold the point when the circle is drawn. The response handler currently sets both to "0.0" before the circle is drawn, whatever the status, so I drop that reset. That also stops a later edit from posting zero coordinates. In the branch that removes the old circle, I set `reqTypeGeofence` to "1", so the next save from the edit button is probably sent as an update rather than a new area. Both `Geo_lat` and `Geo_lng` are force-unwrapped and parsed, so they must be set whenever `addCircleObject` runs.

The tap handlers call `setCameraZoom(18.0)` for geofence and safe-house taps, and set `cameraZoom = 13.0` in the items callback, before `viewToGeoCoordinates(touchPoint)`. After the zoom the same screen point maps to a different place. I convert the touch point first and zoom after, in both spots. The existing `!!` on a null conversion stays as it is.

Tests should tap at a known coordinate and check the following:
- The drawn GeoCircle's centre latitude matches that coordinate.
- A typed name appears in `tv_geo_location_name`, in the edit form and in the entry alert text.
- Re-saving after edit sends reqType "1" with the original latitude and leaves the circle where it was.
- A safe-house marker lands at the tapped coordinates.